The group-buy screens' tests only check behaviour through direct performClick calls on confirm bars. They never check what a user actually sees. Nothing verifies these things today. Starting from the app's splash, the group-buy tab's perks title should be fully visible. The create-order form should open empty, with no placeholder text such as stray "name" or "Warehouse…" values, and its Submit bar should sit at the screen's foot and show a toast when tapped. The modify and share-bill confirm bars ("Confirm", "Share") should also sit at the bottom and be tapped the way a user would. The member order detail should show the member panel with an empty remark. We want regressions in layout and placeholders caught.

Today the modify-order test and the share-bill test drive their flows by calling performClick on the view with id cl_confirm. That works even if the bar is laid out off-screen, has the wrong label, or is covered by something else. The member-detail test stops once the countdown starts with "23:59:", so the member operate panel and the remark field are never looked at. No test starts from the real launch path. None opens the group-buy tab through its tab icon or looks at the create-order screen.

I want the tests to act like a user. AppRunner already offers tap, shows, layout, next and follow, and I will also use drawn, launch, toast and visibleTexts. Using tap instead of performClick means a bar that cannot be reached fails the test. Before each confirm-bar tap I lay out the activity and assert two things: shows finds the bar's word ("Submit", "Confirm", "Share"), and the bar's bottom equals its parent's height, so it really sits at the foot. I could check the bar against the window height instead. The parent comparison is simpler and does not depend on insets, so I use that.

For the new end-to-end test, I call launch() and click tv_start on the first activity. A second launch() then gives the MainActivity. I tap mIvTabThree and take fragments[2] as the GroupBuyMenuFragment. I run it under native graphics at w360dp-h640dp-xxhdpi, because drawing and clipping only mean something with real measurement. The perks title, tv_section_title in the header, has to be drawn and shown before I check its bounds. I wait with until on drawn(decorView) && isShown, and only then assert that its top is at least 0 and its bottom is no more than its parent's height. Checking straight after the tap would probably race the fragment's first layout.

From the header I tap cl_create_group and use next to get the GroupBuyCreateOrderActivity. On an empty form no visible text should contain "name" or start with "Warehouse". Those look like placeholder values, and I test them through visibleTexts rather than single views so any leftover sample text anywhere on screen is caught. Tapping the bar on an empty form should give the group_buy_create_order_toast string. I read that from resources so the test does not hard-code the wording.

On the member detail screen, after the countdown, I assert that memberOperateLayout is VISIBLE and remarkText is empty. The member panel must be there, and the code must not put a default remark into a field it leaves unfilled. On the share-bill screen I look up the bar once, assert it shows "Share" at the foot, and pass tap(bar) to next, so the card and image checks after it keep running as before.

The imports need drawn, launch, tap, toast and visibleTexts from AppRunner. Whether the app passes these assertions still needs a look, especially the create form's placeholders and the bars' position. If they fail, the fix belongs in the layouts, not in loosening the tests.